The fragments get their view bindings through mapper calls with unclear one-letter names like `b`, `a` and `n`, on base types named `c_2` and `d`. This is hard to read and maintain. The bookmark screen and the other callers should use the standard data-binding API names, with no change in behaviour.

Right now `BookmarkFragment.onCreateView` inflates `fragment_bookmark` and then calls `new DataBinderMapperImpl().b(null, view, R.layout.fragment_bookmark)`, casting the result to `BookmarkLayoutBinding`. The mapper extends `c_2` and overrides `a`, `b` and `c` with a `d` component parameter. Nothing in those names says what they do. The cleanest fix is to have the mapper extend `DataBinderMapper` and override its real methods: `collectDependencies` and the two `getDataBinder` overloads, one for a single view and one for a view array. A local alias would only hide the cryptic names, so I won't add one.

Every call site must move together. That means this fragment, `HistoryFragment`, and `BindingTest`, where `n()` also becomes `hasPendingBindings()`. The tests should pin down the existing behaviour:
- a null root tag throws `RuntimeException`
- a mismatched tag throws `IllegalArgumentException`
- an unknown layout returns null
- the first dependency is the base-adapters mapper
- a new binding stays pending until the main looper runs